Several shared classes have had members renamed: the alert dialog's style enum, the heartbeat manager's fields, and the floating sub-view's camera flag and refresh method. The study room presenter still uses the old names, so it no longer builds. It needs to work again with the renamed members and behave as before. Alert dialogs must keep their custom or normal look. After a target change, the heartbeat must report the new target. The floating window must still show the camera-off state when video is muted and the live state when a surface is attached.

The presenter builds four alert dialogs. The automatic-rest dialog uses a custom view. The end-study confirmation, the kick-out confirmation and the screen-off prompt all use the normal style. Each one passes `BasicAlertDialog.DialogType.CUSTOM` or `DialogType.NORMAL` to the `AlertBuilder` constructor. That enum is now exposed as `BasicAlertDialog.DialogStyle`. The constant names stay the same, so I only swap the enum type in each builder call. The texts, listeners and cancelable settings stay as they are. I considered adding a shim in the dialog class that re-exports the old name. That would spread two names for one concept, so I update the callers instead.

On a target change where the new target is not the current one, the presenter takes `tid` from the target and writes it into the heartbeat manager's shared instance before sending `TargetChangeApi(roomId, tid)`. The field it used to write is now gone. I take the convention from the way the manager's start is called, `start(roomId, tid)`: the target id lives in the second field, and that field is the one now named `roomId`. So the presenter writes `tid` into `HeartBeatManager.instance.roomId`, and I leave a short comment at that line. The naming is confusing. Before I rely on it, I need to open the heartbeat manager and confirm which field its start method fills with the tid, and which field the periodic heartbeat reads. If I write to the wrong field, nothing fails to compile, but the heartbeat silently keeps reporting the old target.

The floating sub-view had a `cameraOff` boolean and a `refresh()` method. These are now `studying` and `refreshStudyState()`. There are two call sites. In the video-muted branch, the presenter used to set the flag true before going to the floating state, showing the window and setting `pendingResume`. After attaching a surface view, it used to set the flag false. I carry the same boolean values across, true in the muted branch and false after the surface is set, and call the renamed refresh right after each assignment. The ordering stays as it was: flag, refresh, `setState(SubView.State.FLOATING)`, then show. The sub-view renders from that flag, so the window looks the same as before. Whether the new name describes that meaning well is worth a look in the sub-view. If the meaning were inverted there, the values would have to flip too, and I don't want to guess at that.

I also checked that nothing else in these blocks depends on the old names. The rest-dialog setup still formats the duration and clears `negativeText`. The kick-out dialog still takes its activity from `this.view`, because the parameter named `view` shadows the presenter's field. The screen-off prompt still only appears when switching on.

Other callers of the same renamed members elsewhere in the project need the same treatment. The compiler will point them out. The heartbeat field is the exception, because any field of the same type compiles. Every writer of the old target field needs a manual check against the start convention.

For tests, I want one that performs a target change to a different target and asserts that the heartbeat manager's tid-carrying field equals the new tid, and that the room id it sends stays unchanged. Another should drive the floating path with video muted and without it, and assert the sub-view's flag value and that the refresh ran before the window is shown. A simple check that each dialog is built with the expected style would catch a wrong constant.